The flip-photo click handlers in the collage editors each load the sticker's source image through their own helper, and each hands the mirrored result to a generically named task. The helpers are app.editor.ui.BitmapFilterUtils with inconsistent method names, or app.bitmap.BitmapLoader in another editor, and the sticker type is called ImageSticker. This listener should use the same shared screen-sized bitmap loader and the same layer and flip-task types as its sibling editors, so that one code path can be maintained.

Right now this listener calls BitmapFilterUtils.loadScaled with the editor, the screen's pixel width and height from a Point, and the source path of the data cast to ImageSticker. If tempBitmap comes back null it returns. Otherwise it mirrors the bitmap with a -1 x scale and starts a PhotoTask in mode 8 on tempPath. The sibling flip listeners do the same job through differently named loader calls: loadBitmap, e, decodeSampledBitmap and decodeSampled. The shared loader is now imaging.BitmapLoader.loadScaledBitmap. The sticker class is ImageLayer, and the async task is FlipBitmapTask. This file has to follow those renames or it won't compile.

I change only the import, the loader call, the cast and the task class, plus the doc comment that names the task. Mode 8, tempBitmap, tempPath and the mirroring logic stay as they are. Unlike some siblings, this editor's fields keep their names, so no field rename is needed here. The cast still sits outside the try, so a non-ImageLayer item would still throw uncaught; I leave that alone. I still need to check that loadScaledBitmap keeps the old loader's null-on-failure behaviour. A test should confirm that a flip passes mode 8 and tempPath to FlipBitmapTask, and that a null load starts no task.